Each time the photo capture thread starts, it creates a small offscreen EGL surface and never frees it. Only the EGL context gets released afterwards. Repeated captures therefore leak EGL surfaces. When the thread shuts down, the surface it used should be destroyed cleanly.

Right now preRunInit in PhotoThread builds an EglCore on the shared context, then creates a 1×1 OffscreenSurface inline and calls makeCurrent on it. It keeps no reference to that surface. postRunClear releases mEglCore and nothing else, so the pbuffer surface is never destroyed. Releasing the EglCore probably does not tear down surfaces created against it, so every photo thread leaves one behind.

The fix is to hold the surface in a field and release it in postRunClear before releasing mEglCore. The surface belongs to that display/context, so it has to go first. I null-check the field because preRunInit can fail before the surface exists, and I null it after release so a second clear does nothing. Releasing the surface while it is current should be fine if its release drops the current binding, but that is worth checking in the surface class. A test should confirm the surface's release runs exactly once per thread lifetime and always before the EglCore is released.